Winning a hand should unlock one new picture per fan scored, but the saved picture list gets corrupted along the way. Some pictures vanish and others show up twice, so players lose pictures they have already earned. Each win should add exactly the new ones and lose nothing.

In the unlock loop in GameTable, picData[0] holds the count of unlocked pictures, and the slots after it hold a permutation of picture ids. For each fan the loop draws a random slot past the unlocked prefix and increments the count. It then moves the picked id into the new prefix slot. The problem is the write back: it stores the count, picData[0], into the picked slot instead of the id that was sitting in the prefix slot. That id is lost and the permutation breaks. The fix is a plain swap: save the displaced id into the picked slot first, then write the picked id into the prefix slot.

The test seeds PicRes with picture 2 already unlocked, swapped into slot 1, so the case of an earlier win is covered. After win(0), which probably scores seven fans, it pins three things. The count should be 8. The earlier unlock should stay in place. Sorting the slots from index 1 on should give exactly 1 to 72, so there are no duplicates or losses.